In the release-notes callback of QvOpenApiTdkManager, `result.result` is explicitly cast to QvDeviceVersionReleaseNotesRes even though the listener is already typed for that class. The cast adds noise and probably a compiler warning. It should go away without changing behaviour.

The listener is a LoadListener<QvDeviceVersionReleaseNotesRes>, so onResult receives a QvResult<QvDeviceVersionReleaseNotesRes>. Inside the retSuccess() branch, the code assigns result.result to result1 with an `as QvDeviceVersionReleaseNotesRes` cast. Since `result1` is declared with that non-null type and the code then reads `result1.content`, the result property is probably already typed as the non-null generic parameter. That would make the cast redundant, and Kotlin flags a cast like this as having no effect. I'll drop the cast and keep the explicit type on result1. I'm not adding a null check or changing the elvis defaults on content and time, because those aren't part of this cleanup.

It still needs a look at QvResult to confirm that `result` is declared as a non-null T. If it is nullable or a platform type, the assignment either won't compile or could hide a null, and then a smart cast or a null check would be the right fix instead. No other code depends on this. A simple test would feed a successful QvResult carrying content and time and check that the QvDeviceVersionReleaseNotesInfo built from it gets those values, with "" used when either one is null.